The photo adapter in the issue-detail screen refers to resources through separately imported classes named like R$drawable and R$layout. Those are not the normal way to reach a module's generated resource class, and they do not fit how the rest of the codebase is moving. The wanted outcome is ordinary R.drawable and R.layout references, so the class builds cleanly against the module's generated resources and reads like standard Android code.

IssuePhotoAdapter currently imports com.selroria.libboss.R$drawable and R$layout as if they were top-level classes. It uses the first for the loading and failure image, ic_detail_photo_loading, in the constructor. It uses the second to inflate view_detail_photo for each extra photo view. The dollar form names the nested class in its binary form, which is unclear at the source level and does not match how the generated R class is normally referenced. Sibling classes in lbcommon, mylubancommon, drawings and bimview4phone are getting the same treatment. So this is probably a project-wide cleanup, and other files besides this one still need a look.

The fix is to import the module's own com.selroria.libboss.R and qualify each reference as R.drawable or R.layout. I could instead import the nested classes, for example R.drawable, but a single R import is the conventional form and keeps the call sites self-describing. The resource names and behaviour stay the same. The same drawable is still passed twice to ImageLoaderHelper.MakeCommonDisplayOption, and the inflate loop and its bounds are untouched. The main thing to confirm is that both resources actually live in libboss's R and not in a dependency's. A test here is mostly the build itself, plus checking that the pager still inflates the photo views and shows the loading drawable.